The mic-state updates that the live SDK emits are not reaching the Flutter side through MicrophoneApiImpl. The tests currently pass only because they post MicStateUpdateInfo straight onto the plugin's own EventBus, which the SDK never does. The microphone event channel should report mic state changes that arrive the way the SDK really delivers them. The tests should show that too, rather than masking the gap.

MicrophoneApiImpl's registerMicStateEvent listens on the plugin's EventBus for MicStateUpdateInfo. But the SDK delivers that event through LiveHandler. Nothing bridges the two, so on a real device the Dart microphone events never fire. MicApiImplTest hides this by calling EventBus.getDefault().post directly. I don't want to rewrite the existing EventBus/Rx subscription. The smallest fix is to register the impl with LiveHandler in onCreate and add an annotated handler, onMicStateUpdate, that reposts the info to EventBus. Everything downstream then stays the same.

The test then has to stop posting to EventBus and post through LiveHandler.post instead, so it exercises the real path. It still posts MicStateUpdateInfo(1) and (2) after setting the mic state list twice, and it waits for micEvents.size == 3 and microphoneEvents.size == 2. It keeps asserting that the getChorusList order is 20002, 10001. With this change the test fails unless the LiveHandler bridge works. The EventBus import goes away from the test, since nothing there uses it any more. I should probably check whether the impl ever unregisters from LiveHandler when it is torn down, or whether it leaks.